The database file name "mini_todo.db" and schema version 11 are typed out by hand at every place in the app that opens the todo database. This covers the DAO objects and the widget's button callback. Bumping the schema version or renaming the file means finding and editing every copy, and one missed spot would open the database with a stale version. The name and version should be defined once and shared by every caller.

Today each method in TodoProgressDbDao (getTodoProgress, getTodoProgressByTaskId, update) builds its own BaseDbDao with the literals "mini_todo.db" and 11. The same literals are repeated in TodoOperateLogDbDao, TodoTaskRepeatDbDao, TodoListDbDao, TodoListTaskDbDao, TodoTaskDayLogDbDao and ButtonActionCallback's testListBiz. Nothing ties the copies together, so the next schema bump has to touch each call site. If one is missed, a helper is constructed with a different version than the others, and that probably triggers surprising upgrade or downgrade behaviour in BaseDbDao.

I'll put DB_NAME and DB_VERSION in a Config object under com.sydanex.config and have every call site read them. I'm not moving construction into a shared helper or singleton. Each method deliberately opens and closes its own connection, and that pattern can stay exactly as it is. The values must stay "mini_todo.db" and 11 so existing installs open the same file without an upgrade. A comment in TodoTaskDayLogDbDao mentions "version 11" and will go stale on the next bump, so it needs a look. I still need to search the remaining files for leftover literals. A simple check is that Config holds the current values and that no BaseDbDao construction uses a literal name or version.